The financing-account withdrawal test checks only the arrival time on the result screen. It should also check that the screen shows the amount taken out, as "￥200.00". Otherwise a wrong or missing amount on that screen would pass unnoticed.

Today the test in FinancingAccountJobsTest withdraws 200 from the financing account, pays with the password, and waits for AccountEncashResultActivity to start. It then calls next(takeNow) inline, only to read accountEncashResultArriveTime. After that it checks the remaining FIN balance of "100.00", the log transType "28", and the ledger entry of "-200.00". Nothing checks what accountEncashResultAmount shows, so the figure the user actually sees is never tested.

I will store the started activity in a local Activity variable and read both views from it, so the test looks at one screen instance. The test already works with Activity, but I should confirm that the import is there. The expected text is "￥200.00", which matches the full-width yen prefix and two decimals the wallet withdrawal test now expects ("￥40.00"). If the screen formats the amount differently, the test should fail, because the point is to fix the displayed string exactly.